In kind 0, TransformingEntry is tied to the Transformer interface, so it cannot be built from a BinaryOperation, the two-argument operation the surrounding code now uses. It should accept a BinaryOperation and derive each entry's value from the key and original value, as before.

Right now the kind-0 constructor takes a Transformer, stores it as owner, and getValue casts owner back to Transformer and calls transform(key, entry.getValue()). Callers that hold a BinaryOperation can't use this class without an adapter. The simplest fix is to retype the constructor parameter to BinaryOperation and make getValue cast to it and call apply3 with the same key and value arguments. Changing the class doc comment to match is part of the same edit. I'd rather not keep both constructors, because owner is stored untyped and getValue's cast has to agree with whatever type was passed in.

Kind 1, the nested-map path, stays as it is, including the NullPointerException when the nested map is null. Every place that builds a kind-0 entry with a Transformer has to be updated, and I still need to check that apply3 has the argument order (key, value) that I expect. A test should verify that getValue returns apply3(key, value) for a kind-0 entry.